Incoming push messages can show stale content. When a message has no notification payload, or its data map is empty, the service keeps the title, body, link and type from an earlier message. Each message should use only its own values, falling back to empty.

In onMessageReceived, notificationTitle and notificationBody are fields on the service. They are only assigned inside the branch where remoteMessage.getNotification() is non-null. For the data map, a missing "link" or "type" key already resets that field to "". But when getData() returns an empty map, the whole block is skipped, so link and type keep whatever the previous message on this instance set. The result is that a data-only message or a bare message can be displayed or routed with an old title or an old link.

The simplest fix is to clear all four fields to "" at the start of each message, and then let the existing branches overwrite them. That also covers the empty-map case without adding an else branch. I could turn these into locals, but other code probably reads the fields, so I'd check that first. A test should send a full message followed by one with no notification and an empty data map, and assert that all four values are empty.